Several test classes that extend the shared ELC test base each carry their own copy of the same code. They each define the same "附件内容" attachment bytes, read files the same way, and write failed logs the same way through SaveLogAndAttachThread. The copies differ only in the type and the retry-count key. I want this setup to live in one place so the tests stay consistent and are easier to change.

ElcClientActionTest, WriteLogTest and SaveByTypeTest each declare a private attach array with identical UTF-8 bytes. ElcClientActionTest's saveFailed and SaveByTypeTest's private save do the same three steps: build logMap(guid, "1"), put a count under a key, and run a SaveLogAndAttachThread synchronously. The only differences are the key (ClientErrorTime or ServerErrorTime) and the type string (clientFail or serverFail). Reading attachment files is also repeated, sometimes as a bare Files.readAllBytes and sometimes with an exists() guard inside a waitUntil condition.

I'll move attach into ElcTestSupport as a protected field. I'll add a save helper there that takes the type, the count key, the guid, the count and the bytes, so both the client and server cases fit one signature without guessing a key from the type. I'll also add a bytes(File) helper that returns null when the file is missing. That null keeps the polling checks with Arrays.equals working. In the direct assertArrayEquals check, a missing file makes the assertion fail instead of throwing. In ElcClientActionTest, saveFailed stays as a thin wrapper, and the now-unused imports go from each subclass. The tests' assertions shouldn't change, only where the helpers live, so the existing suite passing unchanged is the check.